The drag-to-reorder code names the value recorded on touch-down "index"/"pendingIndex", though it is really the item's identifier passed in at construction and does not track the row's position after swaps. Rename it so readers and callback implementers stop confusing it with child positions.

Today ItemDragStarter stores the constructor's int as index, and on ACTION_DOWN (checked against the literal 0) copies it into DragState.pendingIndex. Meanwhile fromIndex is recomputed on every touch from the source view's current position via indexOfView, because rows get swapped. So the stored value is a stable identity for the item, not a position. Calling it an index invites onDrop implementations to treat it as a child index, which goes wrong once rows have moved.

I'll rename the field to itemId and the shared state to draggedId, update the comments accordingly, and replace the bare 0 with MotionEvent.ACTION_DOWN for clarity. DragReorderListener passes and resets the value, and the DragSortCallback.onDrop parameter name must follow. The behavior stays the same, with -1 still meaning unset. A test should confirm that after a swap, onDrop receives the original id while fromIndex reflects the new position.